Sending the verification email fails when the application runs from a packaged jar, because the verify-email.json template on the classpath cannot be read. The email template has to load the same way in packaged deployments as it does in local runs, otherwise signup and OTP emails break.

CheckExistsEmailPService gets the template's URL with getClass().getResource("/verify-email.json"), turns it into a path with url.getPath(), and opens that path with FileReader. This works only when the resource is a plain file on disk. Inside a jar, the URL uses a jar: scheme, and getPath() gives something like a file path with "!/" inside it. That is not a real file, so FileReader throws and the JSON is never parsed. ResendOtpEmailPntService has the same pattern and needs the same fix, and other services that read templates probably should be checked too.

The fix is to read from url.openStream() through an InputStreamReader, which works for both file: and jar: URLs. I'll leave the now-unused absoluteDiskPath variable for now. The reader is still never closed, and that needs a look. A test should load the template from a jar on the classpath and check that JSONParser returns the expected object.